The store DAO is being reworked so every caller reads the single store through one consistently named accessor. The app migration still calls the old store getter with a different callback type than other single-store readers. It needs to follow suit so the build compiles and the migration keeps forwarding the stored store.

Right now the migration's `migrate()` passes `storeDao().getStore()` to `RxLiveDataUtils.subscribeSingle` with a `callbacks.ResultCallback<Store>`. Elsewhere, store reads are moving from `getStore`, `getFirstStore` and `getCurrentStore` to two names. `observeStore()` serves `subscribeSingle` and `QueryExecutor` callers. `observeStoreMaybe()` serves `subscribeMaybe` callers. Since this call goes through `subscribeSingle`, `observeStore()` is the right match, not the Maybe variant. The old getter probably stops existing, so leaving this site alone would break the build.

I'm also switching the callback to `NoOpObserver<Store>`, which other `subscribeSingle` store readers already use with an `onSuccess(Store)` override. That keeps the existing `onSuccess` body and its "nothing to forward" handling unchanged. I need to check whether anything else in this file still uses `ResultCallback` before dropping that import. A test should pin down two things: the migration forwards a stored store, and it does nothing when no store exists.